The disaster task list hands the observed task list straight to its adapter, both on first load and when a spinner item is picked. The adapter should get its own mutable copy, so a read-only list never breaks it and its edits never change the shared data.

In DisasterTaskListFragment, both observers pass the emitted list `it` directly to mItemAdapter.setNewData when it is non-empty. In the empty case they set an EmptyView and call setNewData(null). The adapter probably expects a MutableList it can hold and change. Handing it the LiveData's own List either fails to type-check when the source is a plain Kotlin List, or lets the adapter's later add or remove calls hit a read-only list or alter data other observers share. Wrapping with toMutableList() fixes both call sites the same way and keeps the source list untouched. Making the view-model expose a MutableList would instead leak mutability upward.

The empty and null branch stays as it is. setSpinnerAdapter still receives the original `it`, since it only reads it. A test should load the list and then pick a spinner position. It should check that the adapter's item count matches the data, and that changing the adapter's data leaves the emitted list unchanged.